The food home screen in `CategoryActivity` does not recover well from a failed or repeated load.

- If the server is down when the screen opens, the city list never arrives. Tapping the error message to retry only asks for nearby partners again, so the city spinner stays empty.
- Reloading a city can show its slider pictures twice.
- A slider answer that arrives late for a previously selected city can land on the current one.
- Popular partners should come back when the user returns to a city that has them.

I want this behaviour fixed and pinned down in `FoodShopTest`, so that retrying, switching cities and reloading always leave one consistent, non-duplicated picture of the selected city.

Today both retry listeners on the error views in `CategoryActivity` call `getPartners()` only. The comment there says the city list from `getCity` is not fetched again. So when the very first `getCity` call fails, the retry has no city to work with and the screen cannot recover. `getSliders` calls `removeAllSliders()` before it sends the request. If two loads for the same city overlap, both answers add their slides, and the slider shows duplicates. Nothing checks whether the answering city is still the selected one, so a slow answer for a city the user has left still fills the slider.

The fix I am aiming for is small:
- The retry calls `getCity()` while `listCityId` is still empty, and `getPartners()` otherwise. The code already says `getCity` goes on to load the nearby partners, so this choice covers both cases.
- The slider is cleared when an answer arrives rather than when the request goes out. Answers whose `city_id` differs from `selectedCityId` are dropped.
- The error branch clears the slider before installing its defaults.

I keep the clear tied to the answer instead of trying to cancel requests in flight, because the per-answer check is local and easy to reason about. Elsewhere, the list-filling code in `PartnerActivity`, `BelanjaActivity` and `CityActivity` clears its list before refilling. Those screens also move to a shared queue from `GetJekApplication.getRequestQueue`, with the retry policy set before the request is added. `getSliders` probably goes the same way, since its per-call `newRequestQueue` comment is being dropped, but that is worth a look.

In `FoodShopTest` I extend the Bogor test. After Bogor hides the popular section, selecting Jakarta Pusat again must bring back `popularMerchantTextView` and the three popular titles in order. That covers the "shows again" direction, which the current test stops short of.

A second test covers the default position, where nearby partners come from two cities. The spinner must select Jakarta Pusat, and the test pins:
- the nearby count of 6;
- the three category titles;
- the popular order;
- all slides.

`SliderLayout` only exposes the current slider, so I add a `slides` helper. It reads the private `mSliderAdapter` field reflectively, collects every slider view's URL, and turns a reflection failure into an `AssertionError`. I sort the collected URLs before comparing against partner1–3, since their order is not the point and probably depends on the response. Duplicated slides would make this list longer, so the test also guards the removal timing. Finally, the test clicks `box_search` and checks that the next intent carries `city_id` "1".

The third test fixes a position, stops the server and opens the screen until the error layout is visible. The restart sits in a `finally` block so a failing wait cannot leave the server down for later tests. A click on `food_error_textView` must then load 3 cities and 4 nearby partners, which proves the retry now fetches cities. Next the server is stopped again and the user selects another city; once the error appears, the server restarts and the error layout itself is clicked. I wait until the number of answers on `c-partnernearby` grows past the count taken before the click, rather than simply waiting for a non-empty list. The list already holds items, so only a fresh answer proves the reload happened. The expected four titles, each once, show that nothing is repeated.

Edge cases I keep in mind:
- Each test waits with `idleUntil` because responses arrive asynchronously.
- The answer counter and `idleUntil` helpers probably live in `AppTest`, but I should confirm their names.
- The home test also relies on `settle(1000)` so late slider answers have landed before counting.